The setup screen's 专车免密支付 (no-password pay for premium car) entry has no test coverage. Nothing checks that its agreement row opens the WeChat agreement page from the back end. Nothing checks that turning the switch on first asks the user to confirm. Nothing checks that a bind the back end refuses is reported to the user with the failure message. These are payment-related paths that users see. A regression in any of them, such as a wrong agreement URL, a missing confirmation, or a silent failure, would go unnoticed. Tests are wanted that pin all three behaviours down at a realistic phone screen size.

The setup tests already cover switching the virtual-number option. That test draws the switch once so it counts as shown and then taps it. Tapping the car no-password pay row (layout_car_pay_nopwd) opens a panel in other_frame whose text includes "无需输入密码". Inside that panel, wxagent_agree_layout should start a web activity carrying a WebViewModel in "data_model". btnPayNoPwd should raise a dialog with wxagent_pay_bind_tips_content. None of this is asserted today. I am writing a new test with its own phone number, "13800000929", so its state does not mix with other tests on the shared back end.

The taps go through TestApp.tap, which probably needs the views laid out at a real size. That is why I pin the configuration with @Config qualifiers "w360dp-h640dp-xhdpi", matching the other tests I am adding across the car and ddrive suites. After opening the panel I run some frames so the side menu finishes closing before I tap the agreement row. Otherwise the tap could land on the menu. I check the started intent's URL exactly against the back end's base URL plus "web/gulfstream/webapp/pages/weixin-agreement.html", not just that some activity started.

For the switch, I draw it to a bitmap first, as the existing virtual-number test does. The dialog text check prints dialogTexts on failure to make diagnosis easier. The test back end presumably refuses this bind. The final assertion waits up to 5000 ms for wxagent_binded_fail to appear, so it tolerates the asynchronous response. The refused case is the one worth pinning: a silent failure is the regression I most want to catch. The import of Config is the only other change this file needs.